The media entity classes (Video2, Audio, PtoSeries, CalorieLog and others) build their attribute accessors from short, opaque types: F6.s_2 for the accessor, F6.e_2 for the primitive double one, F6.u_2 for the per-field state. The overridden methods have one-letter names such as c, g and a. Nobody reading these classes can tell which is the setter, which is the primitive getter, or what type the state fields hold. The accessors and state fields should be written against requery's own named proxy interfaces and method names, so the entity metadata is readable and maintainable. Mapping behaviour must stay exactly the same.

Each attribute in Video2 is declared as a static E6.n_2 or E6.a_2 built with a fluent chain. B0 receives an anonymous accessor for the entity field, C0 names the property, and D0 receives a second accessor for the matching state field. That state field is one of fileNameField, exerciseListField, seriesListField, sizeField and urlField. Today those anonymous classes extend F6.s_2 and override get plus a method called c. That c is plainly the setter, because it assigns the cast value onto the entity. The size attribute uses F6.e_2 and also overrides g, which returns the raw double, and a, which takes a double. The five state fields are declared as F6.u_2.

The underlying need is readability. These types and method names map one-to-one onto requery's io.requery.proxy API. s_2 behaves as Property, with get and set. e_2 behaves as DoubleProperty, adding getDouble and setDouble so the value can be read and written without boxing. u_2 is the type that D0 stores as the per-attribute state, which is PropertyState. Writing the code against those names says what each override does. I would rather reference the library interfaces directly than add local aliases or comments explaining that c means set. Aliases would leave two vocabularies for one concept. The builder methods B0, C0, D0, v0 and x0 and the E6 types are a separate question, and I leave them as they are.

For Video2 the work is mechanical. I import DoubleProperty, Property and PropertyState. Every F6.s_2 anonymous class becomes a Property, and each c override becomes set. The casts in the state setters become (PropertyState). The five private state fields change type to PropertyState. For sizeProp, the F6.e_2 becomes a DoubleProperty: g becomes getDouble and a becomes setDouble, while get and set keep boxing through Double. The proxy field typed F6.g and the rest of the class stay untouched.

The edge cases are all about override names. If any renamed method does not exactly match the interface's abstract method, @Override turns that into a compile error rather than a silent behaviour change. That is useful, but only if every accessor carries the annotation, and in this class they all do. The double accessor needs particular care: getDouble must still read the primitive field directly, and setDouble must assign without boxing. The cast in set stays (Double), so a null written to size still fails the same way it does now. Another subtlety is that the state setters cast to PropertyState. Whatever object the framework hands to D0 must actually be a PropertyState, which it should be if u_2 and PropertyState are the same type. That is worth confirming in the other modules.

The same rewrite has to go through every entity in the package. Audio follows the same pattern. PtoSeries also uses BooleanProperty and IntProperty, and CalorieLog uses IntProperty along with generically typed Property<CalorieLog, TrainingDay> accessors. Every F6.u_2 field in these classes becomes PropertyState. Any remaining F6.s_2, F6.e_2 or F6.u_2 references elsewhere need a search so nothing mixes the two vocabularies.

A test should round-trip each Video2 attribute through its accessors. Setting then getting fileName, url, exerciseList, seriesList and size should return the same value. For size, getDouble and setDouble should agree with get and set. Each state accessor should store and return a PropertyState. A persistence test that saves and reloads a Video2 with linked exercises and series would confirm that cascades and key handling behave as before.